The `ChallengeCategory` accessors have been renamed. The old `getTextId`, `getColorId`, `getColorDarkId` and `getStatisticBackgroundIcon` are now `getTitleRes`, `getColorRes`, `getDarkColorRes` and `getStatisticsIconRes`, which say that they return resource ids. The statistics category view still calls the old names and no longer compiles. It needs to call the new names and keep the same label, colours and background icon it shows today.

This view reads three things from its category. It fills `label` from the category's text resource and takes the paint colour from the category's colour resource, unless `AvaCarApp.isUniformDesign()` selects `R.color.blue_200`. When uniform design is off, it loads a background drawable from the category's statistics icon. The setter that switches category also recolours the paint from the colour resource, but only when the paint already exists. Every one of these calls uses an accessor name that has just been renamed in `ChallengeCategory`.

The fix is a straight rename at each call site: `getTitleRes`, `getColorRes`, and `getStatisticsIconRes`. The branches stay as they are, including the uniform-design check, the null check on `paint` and the clamp that keeps `top` from going below zero. I could add old-name aliases to the category instead. That would leave two names for the same value, and `ChallengeProgressView`, `StatisticsChallengesActivity` and `SocialMediaUtil` are already being moved to the new names. I still need to search the project for any remaining callers of the old names. The build is the main check. A rendering test should confirm that each category still shows its own label, colour and background, and that uniform design still shows blue_200 with no background.